The share option dialog still reads a share bundle's food level through the old bean-level type. The food beans now carry their traffic-light level as the shared food-level type. This screen needs to follow that so it keeps compiling and keeps showing the right colour icon next to the food name.

Today ShareOptionFragment imports the Level enum from the base bean package. It reads shareBundle.getLevel() into a Level and switches on it to pick a compound drawable for foodNameTV. A missing bundle or a null level falls back to R, so the red icon is the default. ShareBundle, PackFoodDetail and DetectedFoodDetail are being rewritten to hold a FoodLevel from the base set package, so getLevel() no longer returns a Level and the assignment breaks.

I'm not adding a conversion between the two enums. The simplest fix is to switch the import and the local variable to FoodLevel and keep the R fallback and the switch labels as they are. That only works if FoodLevel has constants with the same names the switch uses, such as R. I should check that on the enum, and also look for any remaining Level users before deciding whether the old type can go. A test should build a ShareBundle with each FoodLevel, plus a null level and a null bundle, and check which icon is shown. The last two should show ico_red2.